Composable lambda bodies across the codebase, including ChargingContentUpdater, return the Unit singleton through an unclear alias, pmh.a. Readers cannot tell that this is Kotlin's Unit. These bodies should return Kotlin's standard Unit.INSTANCE directly, so the return value is plain and matches what the surrounding Kotlin-interop code expects. Behaviour must stay the same.

ChargingContentUpdater's invoke switches on kind. Case 0 calls AppTileComposables.IntroAnimationContent, case 1 calls BooleanHash.batteryOverlay, and the default calls render on a LevelIndicator. Each branch then returns pmh.a. That field name is unclear, and elsewhere (MotionEventForwarder, for example) it is assigned to a Unit variable, so it is probably just the Unit singleton under another name. I want every branch to return Unit.INSTANCE instead. That needs an import of kotlin.Unit, because this file does not import it yet.

I am keeping the fix small and not touching the composer-flag bit arithmetic or the casts. The same swap has to happen in many sibling classes: TrayCardContent, ScaffoldContent, the FlowCollector implementations, the coroutine lambdas, and ComposeHintOverlay.finishHide. Each file also needs the import where it is missing. There is one edge case: if pmh.a were anything other than Unit, callers comparing by identity would break, so that is worth a check. A test should confirm that invoking each kind still calls the right composable and returns Unit.INSTANCE.